The shared import executor is supposed to run submitted tasks one at a time, but when several threads ask for it at once they can each end up with a different executor. Imports then run in parallel, breaking the one-at-a-time guarantee. The accessor must always hand back a single executor instance.

Today the getter checks whether importExecutor is null and then enters a block synchronized on ExecutorsUtils.class. Inside that block it unconditionally assigns a fresh Executors.newSingleThreadExecutor(). Two threads can both see null, queue up on the lock, and each create an executor in turn. The second overwrites the first, so callers hold different single-thread executors and their tasks run concurrently. The first executor's thread also stays alive with no reference kept to it. The field is not volatile either, so a thread may not reliably see the assignment made by another.

I'll re-check for null inside the synchronized block and mark the field volatile, making it proper double-checked locking. Synchronizing the whole method would also work, but it takes the lock on every call. A holder-class idiom would need restructuring, and the existing lazy check already points toward double-checked locking. A test should call the getter from many threads released at the same moment and assert that every call returns the same instance.